EmfObject's drawing loop swallows an InterruptedException while it waits for more records, so the drawing thread cannot be stopped cleanly. An exception with no message can also break the error logging. The done flag and draw count may be read stale from other threads. Stopping a draw should work reliably, and callers should see the current state.

Right now the drawing loop calls this.wait(delay) to wait for more records, and catches InterruptedException with an empty block. That clears the thread's interrupt flag and the loop just carries on, so anyone trying to cancel a draw by interrupting the thread gets ignored. The right response is to restore the flag with Thread.currentThread().interrupt() and return. Breaking out of the loop instead would fall through to settings.drawFinished(), which would wrongly report a cancelled draw as finished. The catch-all handler passes ex.getMessage() straight to Log.d. Many exceptions have a null message, and Log.d may not accept a null message, so I wrap it in String.valueOf.

The wait happens inside a block synchronized on this, so done and drawCount are probably written under that monitor. But isDone() and getDrawCount() read them without holding it, so callers on other threads may see stale values. Making both getters synchronized gives them the same visibility guarantees as the writer. I prefer that to making the fields volatile, because it keeps all access under one lock. A test should interrupt a thread that is blocked in the wait and check three things: the thread exits, its interrupt flag is still set, and drawFinished is not called. A second test should throw an exception with a null message and check that logging does not fail.